The home screen's stats header always shows zero live channels, even after the provider's channel list loads. It already shows real movie and series counts, and the channel figure should reflect the actual number of live channels available the same way.

Right now the header flow in AppRoot combines the login profile, the series count and the movie count, then builds he2 with a hard-coded 0 as its first argument. The other figures come from observable repository flows, and channels are the one count left hard-coded. I'll add component.liveRepository.channels as a fourth source to the same combine and pass channels.size in place of the literal. That keeps one reactive state and needs no separate flow or manual update. Unlike series and movies, there is probably no dedicated count flow for channels, so taking the list size is the simple option. The stateIn initial value can stay at he2(0, 0, 0, null, null, null).

The flow only shows something useful if channels actually get loaded. So in MainActivity, next to the series and vod refreshes, I'll also launch liveRepository.refresh(). Because combine waits for every source to emit once, I need to check that channels emits a starting value, probably an empty list, even before the refresh finishes. Otherwise the header would stay on the initial state. A test should confirm the header reports the channel list's size and updates when that list changes.